In the topic detail screen, the field that blocks a second reply while one is still being sent is called `flag`, which says nothing about its purpose. The intent extra is also read through a throwaway local and an extra import. This is a readability cleanup: behaviour must stay exactly the same, but the send-guard's meaning and the intent handling should be obvious at a glance.

Today `sendMessage()` returns early if `flag` is true. The request callback sets it to true in `onStart` and back to false in `onTimeOut`, `onNetError` and `onFinish`. So it is plainly an in-flight guard against double submission, but the name hides that. I'll rename it to `sending` and update every read and write. A plain rename is better than reworking the guard, for example by disabling the send button, because it keeps the logic and threading untouched and the change stays purely cosmetic. Other uses of the field in the file still need a look so the rename catches all of them. It is package-private, so other classes in the package could also touch it, and that's worth checking before renaming.

In `onCreate`, the extra is fetched as a `Serializable` and then cast to `SerializableMap` in a separate statement. I'll cast `getSerializableExtra("map")` directly. The `map != null` check after `initView()` stays as it is, and a missing extra still gives null. Once that local is gone, the `java.io.Serializable` import is unused and should go, provided nothing else in the file needs it. No new behaviour needs testing. A quick check that sending twice quickly posts only once, and that the guard resets after a timeout, network error or finish, confirms nothing moved.